Deregistering a component from the task bar makes it visible again and takes focus, when it should be left as it is. Also, when a component gains focus some other way, its task bar entry is clicked as a button instead of becoming the selected tab, so the bar's selection and back/forward history fall out of step.

The action that `register` builds always calls `setVisible(true)` and `requestFocus()`, whatever its command. `TabContainer.removeTab` runs the button's action with a remove command, so `deregister` re-shows the component it is dropping. I'll have the action check `getActionCommand()` against the container's `REMOVE_COMMAND` and do nothing in that case. I'll compare to the constant, not the literal "remove", since the container now uses named commands. Any other command still shows and focuses.

In `focusGained`, `b.doClick()` toggles the button and runs its action, but probably never goes through the container's selection. So `selectedTab`, the previous/next links and the selection property change are all skipped. Calling `taskBar.setSelectedTab(taskBar.getTabFor(b))` fixes this. With an Action present, it marks the tab selected before sending the show command. That command requests focus again, and the `isSelected` guard stops a loop. A test should check that deregistering leaves the component hidden, and that focusing a component selects its tab and only its button.